When the category screen is closed while its category request is still in flight, or while its timed dialog is counting down, the work keeps going. The network reply can still reach callbacks that touch views of a finished activity. The timer can still fire and try to dismiss a dialog whose window is gone. The panel image stream opened from assets is also never closed. These lifetime leaks can cause crashes and hold memory after the user leaves. Background work tied to this screen should stop when the screen is destroyed, and the asset stream should be released after use.

Right now the category load calls RxAndroidNetworking.post for display_category and subscribes on the io scheduler with results observed on the main thread. The Subscription it returns is thrown away. The comment there says the callbacks update views directly, and nothing stops them from doing so after onDestroy has run. In the dialog code, the CountDownTimer that closes the dialog when the countdown view reaches zero is a local variable. Its onFinish still runs if the activity is torn down first. The background for llBackDialog comes from Drawable.createFromStream, which is passed getAssets().open directly, so that InputStream is never closed.

The fix that follows from the code is to keep references to the subscription and the timer in fields, then release them in onDestroy next to the existing mAdView.destroy() call. I could have switched to a CompositeSubscription or checked isFinishing inside each callback. A single subscription field is enough for the one request, though. Unsubscribing also covers every callback at once, where guarding each one separately would repeat the same check in every callback. Cancelling the timer is likewise simpler than guarding dialog.dismiss. For the stream, try-with-resources keeps the existing IOException catch and logging, and now closes the stream even when decoding fails. That needs an InputStream import, and the field type needs the rx.Subscription import.

On edge cases: both fields can still be null in onDestroy if the request or dialog never started, so each release needs a null check. If the dialog is shown more than once, the field only holds the latest timer. An earlier timer would no longer be cancellable, so whether the dialog can be re-shown probably deserves a look. Calling unsubscribe on a subscription that has already completed is harmless. ShowLevelScreenActivity has the same pattern for its maintenance request, its dismiss timer and the same asset, and it should get the same treatment so the two screens behave alike.

A test should start the category request, destroy the activity before the reply arrives, and confirm no onNext or onError runs. It should also open the dialog, destroy the activity, and confirm the timer's onFinish never calls dismiss. Finally, it should check that the panel stream is closed after decoding.